On the product detail screen, a failed product request leaves the loading overlay covering the page, so the screen looks frozen even though the error toast appears. In another error path the request fails silently. Users should see the overlay cleared and the error message in both cases.

The first onError, the one the fragment implements as a provider callback, calls dismissPayLoadingProgress and then showToastInThread. It never hides mLoadingOverLayLayout, so the overlay stays visible after a failure and blocks the page. The callback probably runs off the main thread. That is why I hide the overlay through getActivity().runOnUiThread, and I guard against a null activity in case the fragment has already detached. I keep the existing progress dismissal and the toast as they are.

The second onError is in an anonymous callback further down. It already checks getActivity() and posts UI work inside runOnUiThread, but it never tells the user anything. I add showToastInThread(errorMessage) at the top of it, so the call runs before and outside the getActivity() check. A test should make each request fail and check two things: the overlay is GONE after the first callback, and a toast with the error text appears in both cases.